The fertilizer collection popup, like other popups in the app, calls its popup base class through one- or two-letter method names such as U, b0, Q, h, e, T, e0 and j0. Nobody reading the code can tell which one sets the layout, which one finds a view, and which one closes the popup or shows it. The same operation even appears under different letters in different places. The popup code should call the popup library's ordinary, named API so it can be read, reviewed and maintained. What users see and how the popup behaves must stay exactly the same.

Right now the constructor of CollarFertilizerPopup passes the layout to U. It then calls b0(false) and Q(false), and it finds every child view through h(id): the content layout, native ad view, labels, count texts, the RecyclerView and the close button. Elsewhere the popup closes itself with e(). That happens in onCloseClick, in the branch for the task with id "2" that navigates to "/habit/home", and in dismissWithCallback. The reward popup is shown through a chain of T(color), e0(Gravity.CENTER) and j0(). The code works, but the names say nothing about what they do. Whether b0 is the outside-touch switch and Q the back-press switch, or the other way round, can't be read off the call site.

The need is readability, and it is the same throughout the app. The activities show it well. HealthTreeActivity uses B1 and N1 for what this file writes as e0 and j0, and the other popups use U, h and e the same way this one does. I'm going to replace every call with the popup library's descriptive public method. U(layout) becomes setContentView, b0(false) becomes setOutSideDismiss(false), Q(false) becomes setBackPressEnable(false), h becomes findViewById, and e becomes dismiss. In the reward chains, T becomes setBackgroundColor, e0 becomes setPopupGravity and j0 becomes showPopupWindow.

I considered two alternatives: keeping the short calls and adding comments, or wrapping them in small local helpers inside each popup. I'm rejecting both. Comments drift away from the code. Helpers would hide the letters behind a second layer of names and would have to be repeated in every popup subclass. Calling the library's named methods directly is the only option that makes each call site explain itself, and it keeps the shape of the code unchanged.

Some details need care. Both disabling flags must stay false, because the popup should not close on an outside tap or on back. The mapping has to be exact, or one of those guards silently flips. The chained calls depend on setBackgroundColor and setPopupGravity returning the popup so that showPopupWindow can follow them. The assignments to RecyclerView, FrameLayout and the TextView fields depend on findViewById being generic the way h was; otherwise I'd need casts. In dismissWithCallback, the popup must still be dismissed before closeCallback.onClose() runs, and only when a callback exists. The colour strings "#D9000000" and Gravity.CENTER stay as they are.

The same renaming has to happen elsewhere. That covers VideoMoreGoodsPopup (setMaxHeight in place of X), AddCustomFoodPopup (setContentView for a view in place of V), HealthTreeActivity, YmPointListActivity, IntegralDetailActivity, and probably other popups and activities that still need a look. In HealthTreeActivity the dismiss listener type becomes BasePopupWindow.OnDismissListener. Its imports of razerdp.util.animation.c and .h are no longer used after the rewrite, so I'll drop them. Any call I can't map with confidence, such as H0 there, I'll leave alone for now rather than guess.

Since behaviour must not change, testing means the build compiles with no leftover short-name calls, plus a few checks of the popup itself. It must ignore outside taps and the back key. The close button must dismiss it. Tapping task "2" must navigate and then dismiss. Claiming a reward must show the reward popup centred over a "#D9000000" backdrop, with the fertilizer and water counts updated. dismissWithCallback must close the popup and invoke the callback exactly once.